Settings are stored through a project-local wrapper class, ReactivePreferences, even though AppSettings already hands out the library's Preference type. The wrapper should be dropped so settings go straight through the rx-preferences library's RxSharedPreferences. Saved values, keys and defaults must read back unchanged.

Today AppSettings takes a ReactivePreferences, which comes from a project-local rxprefs package, and calls getInteger on it. Its fields are typed as com.f2prateek.rx.preferences2.Preference, so the wrapper seems to sit in front of the library without adding much. The DI wiring in ApplicationComponent builds the wrapper from SharedPreferences in provider id 5 and passes it to settings in id 4. I could keep the wrapper and only rename it, but dropping it takes away one layer and leaves one less thing to keep in step with the library. The library's entry point is the factory method RxSharedPreferences.create, not a constructor.

So the AppSettings constructor type, the provider field type, the cast in case 5, and every import all switch over. Any other users of rxprefs probably need a look too, and the package may then be deleted. The AppStartTest check has to build AppSettings the same way. It should confirm that values written through Device.prefs, themeMode set to 0 and isLock set to true, are read back by a fresh instance over the same default SharedPreferences, and that isFirstTime still comes back true.